When a purchase SMS fails, the purchase tests don't check whether the "not sent" message stays on screen until the player presses a key. It might be closing on its own. The tests should prove the message stays up and the game stays paused until the player dismisses it, both when buying more lives and when taking the refill offer.

Both purchase paths in PurchaseTest already wait for the dialog to read NOT_SENT, then press FIRE. The first only checks that promptScreen is showing. The refill path checks nothing. If the message closed itself or the game resumed too early, the next `until` call would still pass. So the part the player sees, which is the message waiting for a key, goes unchecked.

I'll pause for one second after the message appears, then assert the state before pressing FIRE. On the lives path, the assertion is that we are still on promptScreen and GameScreen.paused is still set. On the refill path, it's that GameScreen.paused still holds. Both get a message that reads "the message waits for its key". A fixed sleep is cruder than polling, but here we need something to stay true over time rather than become true, so `until` doesn't fit. The sleep means the assertions should catch a dialog that closes itself after a short timeout. The rest of each test stays the same.